The route screen's list of intermediate stops wrongly includes the final destination when a route has more than two waypoints. It should show only the waypoints strictly between the start and the end, skipping passed ones, so the destination does not also appear as a stop.

In RouteScreenAction, when there is an active destination and more than two waypoints, the code builds the intermediate stops with ListUtils.drop(waypoints, 1). That removes only the first waypoint, which is the start at the boat. The last waypoint, which is the destination, stays in the list. Each remaining entry is then kept only if isPassed() is false. A not-yet-reached destination therefore always lands in pending, and it is shown twice: once as the destination and once as a stop. The comment above the loop says only the first waypoint is dropped, so it describes the current behaviour, not the intended one.

I'll take waypoints.subList(1, waypoints.size() - 1) and copy it with ListUtils.toList, so both ends are excluded. The size() > 2 guard makes the range non-empty, so there is no empty or inverted sublist. The copy also keeps the loop off a live view of waypoints. I'll reword the comment to match. A test should check that with three or more waypoints the stops leave out both the first and last entries and still filter out passed ones.